The head-image upload screen leaks resources and can get stuck. The crop result stream, the media-store lookup cursor, the upload connection and its output and response streams are not always closed. The request queue keeps running after the activity is destroyed. If the upload throws, the user gets no feedback. On newer devices the system crop app can fail because it cannot read the source image. Saving a bitmap can crash with a null stream if the file never opened. I want this screen to clean up after itself, report failed uploads, and crop reliably.

Right now the crop result is decoded straight from getContentResolver().openInputStream(cropPhotoUri), and that stream is never closed. The catch only handles FileNotFoundException. The helper that looks up or inserts a MediaStore uri queries a cursor and returns without closing it. postImage writes the body through connection.getOutputStream() and never closes that stream. It closes the response reader only if reading finishes normally, and it never disconnects the HttpURLConnection. Any exception in postImage is just printed. The handler gets no message, so the UI waiting on it never learns the upload failed.

For the crop read, I hold the stream in a local, decode inside try, and close it in finally. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. That removes the FileNotFoundException import, and the output-stream local in postImage means OutputStream needs importing. The cursor gets a null-checked close just before the return. It is only used to find an existing row, so closing it there is fine. I considered try-with-resources, but the screen may target older API levels, so explicit try/finally is the conservative choice.

In postImage, connection becomes a nullable local declared outside the try, so a finally block can disconnect it whenever it was opened. The output stream is closed in its own finally after the write. The response-reading loop is wrapped so the reader closes even if readLine throws. In the outer catch I send handler.sendEmptyMessage(0). I still need to check that what 0 means in the handler is the failure case the non-200 branch already uses. If it means something else, the user will see the wrong message.

The activity creates a Volley-style queue. I override onDestroy to call queue.stop() before super.onDestroy(), so pending requests don't call back into a dead activity. queue is probably set up in onCreate or initView. If it can be null at destroy time, that needs a guard. I'll check how it's initialised.

For cropping, the crop intent is given a content uri but no read grant. I add FLAG_GRANT_READ_URI_PERMISSION so the external crop activity can open the source. The output goes to cropPhotoUri, which may need a write grant too. That depends on how the uri is produced, and I'll look at it separately. In the bitmap-save routine, the finally block calls fos.flush() and fos.close() unconditionally. If the FileOutputStream constructor threw, fos is null and the NPE escapes the IOException catch. A null check fixes that.

To test this, I'd check four things. The crop flow still shows the cropped head and hides the choose and take buttons. A forced upload failure, such as a bad host or an offline device, reaches the handler with the failure message. Destroying the activity mid-request doesn't crash. Saving to an unwritable path logs an error rather than crashing. StrictMode's leaked-closable detection is a good way to confirm the streams and cursor are now released.